In the clip/zoom image view, even a tiny finger jitter during a tap or press is treated as a drag, so the image shifts slightly when the user only meant to tap or double-tap. Small movements below the system's touch threshold should not pan the image.

The view is an ImageView with ScaleType.MATRIX, driven by a GestureDetector (double tap) and scale gesture handling, and it translates the image as the finger moves. The drag handling probably applies every movement delta straight away, with no check that the finger has actually travelled far enough to count as a drag. Natural finger wobble therefore nudges the matrix during taps and double-taps.

I'll read the platform touch slop once in the constructor through ViewConfiguration.get(context).getScaledTouchSlop() and keep it in the existing field, mTouchSlop. Using the device-scaled value is better than a hard-coded pixel count because it follows the density and matches how other views judge drags. The move handling in onTouch still needs a look: it should start a drag only when the distance from the last point reaches the slop, and should keep updating smoothly after that. Multi-pointer moves where the focal point shifts need the same check. A test should confirm that moves under the slop leave the matrix unchanged, and that a larger move pans it.